The product image in the child members list doesn't build, because the Picasso request calls methods `g` and `c` that aren't part of Picasso's public RequestCreator API. The image should show a loading placeholder while it fetches and an error drawable if the load fails.

In ChildMembersAdapter, the binding code splits `result.image` on commas and passes the first entry to Picasso. It then chains `.g(R.drawable.I)` and `.c(R.drawable.H)`. These names are unclear and are not the public Picasso builder methods. From the arguments, one drawable is meant as the loading placeholder and the other as the failure image. The intent is plainly `placeholder` and `error`, so I'll use those names and keep the same drawables and order.

The catch block repeats the same chain with the same first-entry rule and has no catch of its own, so it needs the identical fix. I won't restructure that fallback here. The drawable names `I` and `H` are odd too, and other files may need matching fixes, which still need a look. To check it, the adapter should compile, and binding an item whose URL fails should show the `H` drawable in `productImage`.